The detect result screen still toggles its detecting and fake-result views through the old `gone`/`visible` view extensions from `com.base.common.extension`. Those are being replaced by `hide`/`show` across the result-screen code, so this init path should move to them as well and stay consistent.

In `init2`, the interstitial callback launches on `lifecycleScope` so the view updates run on the main thread. It hides `binding.clDetecting`, reveals `binding.layoutFakeResult.root`, then calls `populateViews()`. It imports `gone` and `visible` for this. The other detect-result files are moving to `hide` and `show` in the same extension package, so this file has to follow. Otherwise it depends on names the rest of the screen no longer uses, and it may stop compiling if those extensions go away.

The fix is a straight rename of the two imports and the two calls. The launch, the ordering and the `populateViews()` call stay as they are. I am assuming `hide` has the same effect as `gone` (GONE rather than INVISIBLE) and `show` the same as `visible`, but I still need to check that in the extension file. A test should confirm that after a non-reward interstitial, the detecting view is gone and the fake result is visible and populated.